GuidedNavController is imported from different packages depending on the file. Some callers use the guidednav text package and others use the format package. The class should be reached from a single, consistent package so callers agree on one location and the build resolves the same type everywhere.

This file currently imports GuidedNavController from navigation.ui.guidednav.text. At least one other file pulls it from navigation.ui.guidednav.format while still taking GuidedNavUtils, RoadNameParts and RoadNameSource from format. The controller is being consolidated under navigation.ui.guidednav.cues, so every reference needs to point there. In this file, the only edit is to change the import from text to cues. Usages inside the file can stay as they are because the simple name is unchanged. I prefer moving every caller to the single new package over leaving a forwarding class behind in text or format, since a forwarding class keeps the ambiguity alive.

Other importers need a look too. A wildcard import of the text or format package could silently stop resolving the class, or pick up a stale copy. Anything in text that referred to the controller without an import because it shared the package will now need an explicit import. No behavior changes, so a successful compile plus the existing navigation tests is enough to confirm the move.